The account journeys of the passenger app have no end-to-end coverage. These are creating an account (including through Facebook), logging in, recovering a forgotten password and changing the password. Writing those tests today means repeating the same plumbing in every test: registering a fresh account on the test web service, driving the Login screen by hand, finding buttons and menu rows by their visible text, and reaching into whatever dialog just opened. The base class that the app tests share should make these steps one-liners. Then the account tests, and later ones, can read like what a passenger does on screen.

The shared abstract base class, PruebaApp, already gives tests some helpers. There is siguiente, which follows the intent an activity started and asserts the class of the next screen. There is escribir, which fills a field by id inside a root view, along with texto, vaciarHilo and a servidor fake web service. Nothing helps with clicking something by its label, looking inside a dialog, or getting a logged-in Aplicacion. The new account tests for J2–J5 and J20 need all of these, so I am putting them in the base class instead of copying them into each test.

For clicking, I want to match on the visible text instead of on view ids. Drawer items, dialog buttons and list rows often have no stable id, and the test should read as "tap Cambiar contraseña". A recursive walk over ViewGroup children that returns the first TextView whose text equals the resource string (case-insensitive, because buttons may render in all caps) covers buttons, rows and containers. The protected pulsar helper asserts that something was found, with a message that names the missing text, then calls performClick and drains the main looper. First match wins, which is acceptable as long as labels are unique on a screen.

For dialogs, I read ShadowDialog.getLatestDialog() after draining the looper and return its window's decor view, so that pulsar and escribir work on dialogs too. If no dialog was shown this fails with a null pointer. That is a clear enough failure in a test.

For accounts, I build the email from the name plus System.nanoTime(), so repeated runs never collide on the server. The password is always "secreta". The login helper builds Login through Robolectric, types both fields, clicks botonIngresar and returns whatever siguiente yields as Aplicacion. While writing the Facebook registration test I also expect to find that Registro's profile callback never marks the flow as Facebook. Setting facebook = true there is part of the same work. The tests should pin down that the pasajero row ends up activo, that the variable and mensajebase rows exist, and which toasts and focus changes accompany each validation step.